Screen navigation goes through a GameController method named purchaseComplete. Nearly every caller uses it only to switch to another view, such as 500, 505 or 508, and makes no purchase. The misleading name hides what these calls do and makes navigation code hard to follow. The method should have a name that matches what it does.

Right now the stage select screen calls GameController.purchaseComplete(500) on the loading frame, when prologue is pressed, and after LevelManager.selectMissionById(1004) for the mercenary button. It calls purchaseComplete(508) for the menu button. None of these involve a purchase. The same pattern appears in the credits, help, pause, splash, start and game-over screens, so the name is simply wrong for how the method is used. I'm renaming it to requestScreen throughout instead of adding a second, correctly named method next to it. Keeping both would leave two names for one behaviour.

The rename is only mechanical. The ids passed stay the same, and so does the ordering around them, such as the return after the loadStarted path. Comments and javadoc that mention purchaseComplete, for example in HelpScreen, HtmlSupportView and StartScreen, also need updating. I still need to check whether any real purchase callback relies on the old name before I remove it. A test should confirm that each button still leads to the same screen id.